The admin role check in ContactMBIZFragment compares getUserRole() against a bare literal 1, as other fragments do. That spreads a magic number around. It should compare against one shared named role value, so the meaning is clear and stays consistent across screens.

In ContactMBIZFragment, the per-contact request loop runs only when PreferencesManager.getDefault().getUserRole() == 1 and NetworkUtils.isOn(mContext) is true. The literal 1 means "admin", but nothing in the code says so. ManageServiceFragment, FragmentCurrentPackage, AllContactFragment and DetailResourceMemberFragment all repeat the same literal. I want every one of these sites to read SharedPreferencesConstants.ROLE_ADMIN, and this file is one of them.

The fix is a straight substitution plus the import of SharedPreferencesConstants. ROLE_ADMIN has to equal 1 so the behaviour does not change. Its declaration in the constants class still needs a look, and its type must compare cleanly with what getUserRole() returns. I'm not adding an isAdmin helper on PreferencesManager right now. A named constant keeps the call sites readable with minimal churn. No new edge cases come up, and the network check and loop stay as they are. A test should confirm that role 1 still triggers the requests and that other roles do not.